The logging helper in com.sdk.poibase calls the logging library through opaque names like twohundredseventeenccilr and twohundredseventeenmnnbts. Nobody can tell which call logs an error, a warning or info. One name even covers both info and error-with-throwable. The same names appear in the file logger and in other code that calls these libraries. Calls should use readable, standard names, with the same output at every level.

PoiBaseLog gets its default logger from a factory with an unclear name, keyed by TAG, and sends each record by level. ERROR and WARN each have two paths. With no throwable, the tag and message go through a "%s %s" format with varargs. With a throwable, the text is formatted first and passed as one string next to it. INFO uses the varargs form. VERBOSE does nothing. The worst part is twohundredseventeenmnnbts. In the ERROR branch it means "error with a throwable", and in the INFO branch it means "info with format args". The two meanings are split only by overload, so a reader cannot check the routing by eye.

I will move the imports, the field type and each call to LoggerFactory.getLogger, Logger, and error/warn/info. FileLogger implements this interface, so its overrides must take the same names in the same step, or it stops compiling. The factory and interface in the logging package have to expose these names too. Other callers of the logging and Apollo code get the same treatment. I keep every branch's structure exactly as it is, so nothing changes at runtime.

One overload detail needs care. After the rename, logger.error(String, tr) could in principle match either error(String, Throwable) or the varargs error(String, Object...). Java tries non-varargs methods first, so the (String, Throwable) form wins, and the stack trace is still written, not dropped as a format arg. A test should pin this down. It should write an ERROR and a WARN record with a throwable and check that FileLogger's output contains the stack trace. It should check that INFO lands as "I", ERROR as "E" and WARN as "W", each with "tag message". It should also check that VERBOSE writes nothing.